The Chromecast dialog factory refers to the media router base class and its chooser and controller dialog fragment types through unclear short names (c, e_2, f_2). That makes the code hard to read and maintain. It should use the real, descriptive androidx.mediarouter class names, with the same behaviour as today.

Right now ChromeCastDialogFactory extends f_2 from androidx.mediarouter.app. It overrides onCreateChooserDialogFragment to return a c, and onCreateControllerDialogFragment to return an e_2. The code and the return types tell me these are the MediaRouteDialogFactory base and the MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment types. Nobody can read that from the names, and a reader can't tell what is being overridden.

I'll switch the imports, the supertype and the two return types to the proper names and leave the bodies alone. The factory still builds CastChooserDialogFragment and CastControllerDialogFragment, passing analyticsTracker, onShow and onDismiss, and it still sets setRetainInstance(true). I'd rather not add aliases or wrapper types; the real names are clearer. The same kind of renaming is happening in other files, such as the schedule adapter, so I need to check that CastChooserDialogFragment and CastControllerDialogFragment extend the renamed fragment types and still compile. A compile check plus a simple test is probably enough: the factory should still return fragments of the Cast types, with instance retention turned on.